Settings row clicks, like the rest of the app's dialogs, reach the hosting Activity and launch screens through an older helper in the opensdk modelbiz package. The other dialogs are moving to a single helper in that same package, so this listener is now the odd one out. I want the settings listener to use the same shared helper for finding the host activity and for starting an activity by class. Each settings row should behave exactly as it does today, and it matters because one consistent helper keeps the code readable and avoids parallel utilities drifting apart.

Today SettingItemClickListener switches on mAction and, in several branches, calls ContextUtils.getActivity(obj) to get the Activity behind the clicked view. Branches 0 and 1 hand that activity to AdMsgRouter.openByTitle with the titles "编辑模块" and "黄历编辑模块". Branch 2 casts it to FragmentActivity for ThemePickerDialog. Branches 4 and 6 build a WheelPickerDialog from it and resolve the theme colour for the header. Branch 5 calls ContextUtils.startActivity(obj, ActivityWidgetSet.class) and then asks ActivityTracker to finish every activity except ActivityWidgetSet. None of this is broken. The problem is that related dialogs such as AddTodoDialog, AddHabitDialog and AddWeatherFriendFragment now go through com.tencent.mm.opensdk.modelbiz.AppUtils, using findActivity and startActivityClass. If this class keeps the old helper, the project carries two utilities doing the same job.

I will change the import to AppUtils and swap each call one for one: getActivity becomes findActivity, and startActivity becomes startActivityClass. I am deliberately not restructuring the switch. For example, I am not hoisting a single findActivity call above it, even though branches 4 and 6 resolve the activity twice. Keeping the edit mechanical keeps the behaviour identical and the review trivial. This file has no name clash, because the com.torlevo.five.util.AppUtils class is not imported here. That lets me use a plain import instead of the fully qualified name that AddHabitDialog and AddWeatherFriendFragment need.

The edge cases match today's behaviour, provided the new helper behaves the same. The branch-2 cast still assumes the host is a FragmentActivity. The obj.getClass() null guard stays in every branch. In branch 5 the ordering matters: the widget screen must be launched before finishActivitiesExcept runs, and that order is kept. I still need to check that findActivity unwraps a ContextWrapper the way getActivity did. I also need to check that startActivityClass uses the same flags and context, because finishing other activities right after it depends on that. The project may also need a look for remaining ContextUtils callers, to decide whether the old class can go.

A test should pin each action to its effect. Actions 0 and 1 should route to the correct titles using the host activity. Action 2 should open the theme picker. Actions 4 and 6 should build pickers whose header is tinted with theme_color_primary and whose header texts are white. Action 5 should start ActivityWidgetSet and leave only that activity tracked.